When native ads arrive for a short station list, the adapter reports the new row one position past the end, so the list and its observers disagree about where it went. Lists of exactly seven items get no ad. The short remove animation configured for the list is never applied.

Today, when there are fewer than seven items (but some), the code appends the ad and then calls notifyItemInserted(getItemCount()). Because the ad is already in adapterItems, that index is one beyond the last row. The inserted position should be getItemCount() - 1. The longer-list loop runs while i < getItemCount(), so an ad whose slot falls exactly at the end is never placed. With seven items the loop doesn't run at all, and with fourteen it stops after the first ad. I'm changing the bound to <= so that end slot is filled too. Probably this also matches how addAll lays ads out, but that still needs a look. Separately, the DefaultItemAnimator with a 50 ms remove duration is built but never set on the view, so I attach it.

RecyclerViewMediaItems has the same off-by-one and loop bound, so it needs the same fix. A test should register an AdapterDataObserver on the short station list, deliver one ad, and assert that the only insertion reported is at getItemCount() - 1.